In TaxiActivity, the first parameter of sendRequest is called `address` and documented as `@param address`, even though it holds the full request URL. That name is easy to misread, for example as a street address in a taxi app. The parameter and its doc should say plainly that it is a URL, with no change in behaviour.

`sendRequest` is a protected static helper on TaxiActivity. It takes a string called `address` plus method, token, values, debug flag and callback. It hands them all to a new `HttpRequestTask` and starts that task on its own thread. The string is the endpoint the request goes to, so `address` hides its meaning in a class that deals with pickup and drop-off places. I am renaming it to `url` in the signature, in the javadoc `@param`, and at the one place it is passed to the `HttpRequestTask` constructor. The argument order and the rest of the code stay the same.

A Java parameter name is not part of the method's signature, so callers do not have to change. Anything that reads the javadoc will show `url`. I am making a similar naming cleanup in CustomTaxiApp.getMetaData, where `msg` becomes `value`. No new test is needed. Compiling is enough, and existing request paths should send to the same endpoints as before.